In the car-model search on the frame-number screen, a reply whose body carries no rows leaves the screen stuck on the previous search's results. The user sees stale models that have nothing to do with what they just typed. A reply with no rows should show the same "no matching car" view that a reply with no body already shows, with the results list hidden.

Right now `getResultDataBean` in `CarFrameActivity` always closes the dialog. When Body is null, it switches to the no-match view and hides the brand strip and the results. When Body is present, it builds the result list and adapter only if there are rows. There is no else branch for a body with zero rows, so `ll_search` stays visible with whatever the last adapter held, and `ll_no_match` stays hidden. The fix is an else branch on that rows check that makes `ll_no_match` visible and hides `ll_search`, matching the null-Body path. I'll also update the method's doc comment so it says an empty Body behaves like a null one. The brand-strip logic after that block already handles zero codes by hiding the strip, so I leave it alone.

For the test in `CarFrameTest`, I'll keep the existing check that an unmatched search shows the no-match view. Then I'll search "朗逸" and confirm `ll_search_car_frame_layout` is shown. Next I'll feed `getResultDataBean` a `BaseResultBean` whose Body is a fresh `SearchCarTypeDataBean` with no rows. That is the exact order that used to leave old rows on screen. The test then asserts the no-match layout is shown and the search layout is not.